On the personal data screen, a freshly picked photo is drawn into the avatar view with a transformation whose name, e_2, does not say what it does. The avatar should show the photo cropped to a circle through the image library's clearly named circular crop, so the code is readable and maintainable.

After a new photo is cropped and sceneThumb is non-null, the activity calls ImageLoader.getInstance().loadFileTransformed with imageCropFile, the personal_data_img ImageView and a new e_2(). That class comes from the package g.a.a.a, and its name is unclear. From its place in the avatar flow, it is probably meant as a circular crop, but nothing in its name says so. I want the intent to be explicit, so I will use CropCircleTransformation from jp.wasabeef.glide.transformations and drop the unclear import.

I still need to check two things. The glide-transformations dependency must be on the build path. The transformation parameter of loadFileTransformed must accept this type. Any other uses of e_2 in the project probably deserve a look, but this file has only the one. The sceneThumb null check and the ImageUploadCallback upload that follows do not change. A test should confirm that a picked and cropped photo shows as a circle in personal_data_img.